Printing from the Swing print viewers fails on Java runtimes whose version string is shorter than three characters, such as "9" or "17". The check that spots a 1.2 runtime throws before any page is laid out. Printing should work on any runtime, and 1.2 should still get its zero printable offsets.

Today the viewer decides whether the runtime is 1.2 by taking `System.getProperty("java.version").substring(0, 3)` and comparing it to "1.2", once for the x offset and once for the y offset of the printable area. A bare "17" or "9" has fewer than three characters, so `substring` throws and printing aborts. Using `startsWith("1.2")` asks the same question without assuming a length. I prefer it to guarding with a length check or parsing the version number, because the only intent is the prefix test. The same pattern exists in the JDK12 Swing viewer and in the non-Swing JDK12 viewer, so I fix them together to keep them consistent.

Along the way, the pixel-rounding helper is being renamed to `roundToInt` across the viewers, so the two calls in the one-whole-page print path here have to follow. Their return values are thrown away, which deserves a separate look. A test should run the version check with "1.2.2", "1.4.2", "17" and "9". It should confirm that 1.2 gets zero offsets, that the others convert the report's offsets at 72 dpi, and that nothing throws.